The start test only checks that the app opens on the main menu. It says nothing about the scrolling background behind it, so that background could be missing, or keep animating while the activity is paused, and no test would catch it. The test should check that it runs while the app is active and stops on pause.

Right now startShowsMainMenu launches the activity and asserts that screen() is a MainMenuFragment. The view with id testBG, the scrolling background, is never looked at. I want the test to find that view on the activity and read its private isActive flag through the shared field() reflection helper, since the view probably offers no public way to ask. I use assertEquals(true, ...) rather than assertTrue because field() returns an Object.

The lifecycle edge matters. After launch the flag should be true. After controller.pause() it should be false, so the animation does not keep running in the background. I resume the controller afterwards so the activity ends the test in the resumed state, which probably keeps whatever teardown AppTest does happy. The method name changes to match, the new assertion needs its static import, and the test throws Exception to cover the reflective read. Whether isActive comes back true again on resume is something I leave out of this test.